Labels that show an icon lay out their text wrongly. The text gets more width than is left beside the icon, so wrapped lines can run under or past it. The height the label reports can also differ from what it actually paints. When a single word is wider than the line, a blank line appears above it. Setting a new icon does not show up until something else causes a redraw. With or without an icon, the reported size and the painted text should match.

Today, when an icon is set, the width available for text is reduced by the icon width minus 6, which is the gap taken off with the wrong sign. Text is therefore given 12 pixels more than actually remains beside the icon. The same sign error exists in the icon-aware routine breakLines2, which subtracts icon width minus HORIZONTAL_GAP, so I correct both to subtract icon width plus the gap. Both getRequiredHeight and the painting path call breakLines unconditionally, even when an icon is present. I route both of them to breakLines2 whenever icon is non-null. That way measuring and painting use the same routine and the same width and cannot disagree. Touching only one of the two callers would leave the reported height out of step with the text that is drawn.

The blank line comes from the word-smashing loops. When the next word does not fit, the accumulated buffer is flushed as a line even if it is still empty, which happens when the very first word is already too wide. I guard that flush with a length check in both loops in this class, and likewise in breakLines2. setIcon only calls validate(), which does not guarantee a redraw, so it also needs repaint(). A test should check three things for a label with an icon at a known width: the text is broken at width minus icon width minus the gap, an over-long first word produces no empty leading line, and the required height equals what the paint path computes.